The graffiti view's names no longer say what the code does, and that makes the editor easy to break. The method that hides the latest stroke is called redo, and the one that shows it again is called undo. The eraser tool runs under MODE_DRAW, while the constant named for the eraser actually means the photo tool. The warmth reset is called resetEffect. The two matrices in the save path are named after each other's bitmaps. Callers also pass bare mode numbers. Every name should match its behaviour, and nothing visible should change.

Most of the trouble is in undo and redo. The public redo() increments redoSteps and rebuilds the layer through redoStrokes(), so it hides the most recent stroke. It returns 21 when every stroke is hidden, 10 when some are still shown, and 20 when there was nothing to hide. The public undo() decrements redoSteps, re-applies one stroke through undoStroke(), and returns 40 or 30. The activity only works because it crosses them over: blur_eraser_undo calls redo() and blur_eraser_redo calls undo(). I will swap the public names so undo() hides and redo() shows. The private helpers become replayStrokes(), which rebuilds from history, and redoStroke(), which draws one stroke back. The activity's two button handlers have to swap in the same step so that each button keeps its current behaviour. The return codes stay attached to the same logic, so updateUndoRedoButtons sees the same values for the same button.

The mode constants are the second problem. MODE_DRAW is 2 and MODE_ERASER is 4. In the activity, the eraser menu passes 2 and the photo menu passes 4, and a comment there admits "eraser 2, photo 4". The constant named for the eraser is really the photo mode. I could renumber the modes so the eraser owns its name, but that would change the values that the touch handling probably branches on, and I want no behaviour change. So 4 becomes MODE_PHOTO, and the activity passes MODE_NONE, MODE_BLUR, MODE_PHOTO and MODE_DRAW in place of the bare numbers, and the comment goes. Anything else that still refers to MODE_ERASER needs a look, since it will no longer compile.

resetEffect() zeroes warmR, warmG and warmB. It is wired to img_cancel_warmth and sits next to resetPaintAlpha and resetBrightness, so resetWarmth() is the honest name. Effect values have their own reset, resetEffectValue, and the old name blurred the two together. The ordering comment in initPaints and the one in resetPaintAlpha mention this method, so both need updating. The comments say this method builds colorMatrix before resetPaintAlpha reads it, and that call order stays as it is. setDefalutValueByType only copies effectValues[type] into effectValue, so it becomes loadEffectValue. setDefalutValueSatFilter writes the default into the array, so it becomes setDefaultEffectValue. This also fixes the misspelling.

The save method has the most confusing part. A local float named scale shadows the field, which forces the code to write this.scale. A local Matrix named sourceMatrix positions blurBitmap, and a local named blurMatrix positions sourceBitmap. The existing comment has to explain this inversion. I will rename the float to outputScale and swap the two matrix names, so each matrix is named for the bitmap it draws. That drawing also includes the overlay pass, which uses the blur matrix when filterType is not 0. The arithmetic must stay exactly as it is: drawScale is still this.scale / outputScale, and matrixScale is still this.scale / 2 / outputScale. The minColor divisor stays too. Once the names are right, the comment sentence about the inversion can go.

Smaller renames: in swapTouchMode, rVal becomes previousMode. In setWarmth, minRange becomes centre, because the value is 127 and the comment already calls the range centred on 127. The activity has its own cleanups: showAkeRatings becomes showAskRatings, and the local getIntent, which shares the method's name, becomes intent. The intent extra key "SEND_AKE_RATING" must stay unchanged, because the save screen probably reads that exact string.

A test should fix the user-visible contract across the rename. Start with a few strokes. Pressing undo should return 10 until the last stroke is hidden, then 21, then 20. Pressing redo should return 30 and then 40, and the layer should match the earlier state. Each menu should set the same numeric touch mode as before, with the eraser still on 2 and photo on 4. The saved bitmap should be pixel-identical to one saved before the renames, with and without filter 0.